Packed cloud, dense cloud and the volcano vent are registered as plain blocks with no behaviour of their own. A fall onto cloud hurts exactly as much as a fall onto stone, though clouds should cushion the landing. A volcano vent placed by the volcano feature on Venus has no block entity, so whatever the vent is meant to do never runs. I want all three to be real environment blocks alongside fumarole, dry ice and the rest. A fall onto cloud should deal a fifth of the usual damage, and every generated vent should carry its block entity.

Right now GCBlocks registers PACKED_CLOUD, DENSE_CLOUD and VOLCANO_VENT through the single-argument register(name) overload. That probably yields a generic block with default settings, so none of them can change fall damage or create a block entity. The neighbouring environment blocks, FUMAROLE and VOLCANIC_GLASS, already go through register(name, block) with their own classes built on class_4970.class_2251.method_9637(). That is the pattern to follow. The existing registration test requires every environment block to live in the same package as DryIceBlock, but the plain blocks are not among the names it checks.

For clouds, one CloudBlock class shared by packed and dense cloud covers it. It overrides landing so the fall damage is scaled to a fifth. Two separate classes would only duplicate code, since both clouds should behave the same here. For the vent I add VolcanoVentBlock. It probably needs to act as a block entity provider, creating a VolcanoVentBlockEntity for its own position. The block entity type by itself is not enough, though. GCBlockEntityTypes registers VOLCANO_VENT with no valid blocks, so the type would reject the vent block. It has to list GCBlocks.VOLCANO_VENT. That reference from GCBlockEntityTypes into GCBlocks depends on GCBlocks being initialised first, which a static field access should ensure. The registration order is still worth a look.

One edge case is the feature code. It places the vent with a block state, so the block entity has to appear through normal placement and not only when a player places the block. Whether the vent needs a ticker or client-side behaviour is a question for VolcanoVentBlockEntity, and I still need to check it.

For tests, I add volcano_vent, packed_cloud and dense_cloud to the registered-environment-blocks list. The landOn helper currently drops the player half a block. It needs a height parameter so that a ten-block drop onto stone can be compared with the same drop onto dense cloud, and the cloud fall should hurt about a fifth as much. The fumarole cases keep passing 0.5 so they behave as before. In the feature test, after the vent is placed, I assert that the world holds a VolcanoVentBlockEntity at that position.